The feedback chat log is supposed to keep only the newest 50 entries, but it doesn't reliably. A log file that already holds more than that is never cut back. The chat list can show more than 50 rows after loading or after a support reply arrives. Messages sent from the talk screen ignore what is already in the file. The file and the on-screen list should both stay at the newest 50 entries, however the messages arrive.

In FeedbackActivity, trimChatLogFile drops exactly one entry from chatLogs and then rewrites the whole file from the list. Its caller probably runs it only when the list is just over MAX_MSG_COUNT. That works when the list is one over the cap, but a file already past the cap never shrinks to it. loadChatLog reads everything into chatLogs and chatMsgs and checks no cap at all. addPmMessage appends to chatMsgs without limiting it, unlike addMessage. FeedbackSendActivity keeps its own chatLogs list and never reads the shared file, so its trim counts only messages sent from that one screen.

I'll make trimChatLogFile drop oldest entries in a loop until the list is at MAX_MSG_COUNT, rather than one at a time. At the end of loadChatLog, if the list is over the cap I'll trim the file, and I'll cut chatMsgs to the cap as well. addPmMessage will drop the oldest chatMsgs entry once it passes the cap. The cap then holds on every path, not only the happy one. Its doc comment should no longer claim it leaves chatMsgs uncapped. FeedbackSendActivity needs the same loop in its trim. It also needs to load the existing file on create, parsing lines the way FeedbackActivity does, so its count covers the whole log.

A test should write a log past the cap, for example 60 lines, and open the screen with a reply pending. It should then check that the file keeps 50 lines, from entry 11 up to the reply, and that the list shows 50 rows. It should then send from the talk screen and return with the result, checking that the file and the list are still at 50.